The session screen's code is full of throwaway local variables that exist only to be handed on at once. A context is copied just to check the network. A broadcast manager is stored just to send one broadcast. Timer log strings are built into locals before printing. POST responses and the nested "response" JSON object pass through temporaries. This noise makes the network and JSON paths harder to read and review. Please tidy these spots so each value goes straight where it is used, with no change in behaviour, in the order of calls, or in what gets logged or stored.

The activity handles the session lifecycle: finishing a session online or offline, receiving timer ticks from the running service, and posting the end-of-session calls. In several places a value is put into a local and that local is read exactly once, on the next line. mContext holds applicationContext only so it can be passed to isNetworkAvailable. stmPref holds a LocalBroadcastManager only to send "MEDIA_CLOSE", and the online branch just above already does that inline. In updateTimer, s and c hold the log strings for a single println each. serviceParams and serviceResponse hold the result of performPostCall before it is copied into regResponse. In the three result handlers, `object` holds jnresponse.getJSONObject("response") only so getString("success") can be called on it.

None of these locals is reused, reassigned or captured, so folding each one into its single use changes nothing. The only thing to watch is evaluation order. In every case the expression that was assigned to the local is now evaluated at the point where the local was read, and nothing runs in between, so side effects happen in the same order. The offline branch still sends the broadcast before setSessionEndTime. performPostCall still runs inside the same try, and regResponse is still set only if it returns normally. In the end-session path, L.m still logs regResponse right after it is set.

I could make this a bigger rewrite. The three handlers repeat the JSONObject/"response"/"success" pattern and could share a helper, and the two network branches repeat the broadcast and end-time calls. I am choosing not to. A helper would mean deciding how exceptions and null results are handled across three call sites that may differ in subtle ways. Merging the branches would also change statement order. Keeping the edit at the expression level keeps it easy to review. The empty `if (status == "Y")` block in the second handler stays as it is, because deciding what it should do is a separate question. The duplicated broadcast line may also be worth a later look.

Edge cases to check: in the JSON handlers, getJSONObject and getString still throw the same exceptions inside the same try, so a malformed reply follows the same catch path. A null dataregResponse still fails in the same place. updateTimer still prints both lines before its try block, so the log output per tick does not change.

The same cleanup belongs in a few sibling spots so the codebase stays consistent. The bitmap decode in SongDetailsActivity can assign bitmap directly. The pre-signed URL in SongDetailsCallback can go straight into prefs.songUrl. The span length in SessionConfirmationActivity can be assigned directly to namestartSpanning. SessionRunningService can construct SessionInitializeTask and call execute on the same expression. Each is the same single-use pattern, and in each the evaluation order is unchanged.

Since the behaviour should be identical, a test should fix the externally visible effects rather than the code's shape. For the end-of-session flow, with the network on and off, it should check that "MEDIA_CLOSE" is broadcast and the session end time is set. For the result handlers, it should check that a reply whose response.success is "Y" stores the raw reply as the auto-complete confirmation, and that malformed JSON is caught without crashing. For updateTimer, the two log lines should still appear with the counter and current position.